The placeholders %time% and %date% in the Discord quit message are built with long, hard-to-read StringBuilder chains. The same code appears in the join listener and scoreboard. This should be simplified so the formatting is easy to read and maintain, while the output stays exactly the same.

In PlayerQuitListener, the Discord quit message fills %time% and %date% from a Date object. It does this by wrapping String.valueOf(date.getHours()) in a StringBuilder and appending the separators and other fields one at a time. The result is hours ":" minutes for the time, and day "/" month+1 "/" year+1900 for the date. The join listener and its scoreboard lines have the same pattern, and one of them even nests String.valueOf twice. I want to replace each chain with plain string concatenation, which the compiler handles the same way.

The one edge case is arithmetic inside concatenation. Once the left side is a String, "+" means concatenation, so date.getMonth() + 1 and date.getYear() + 1900 must stay in parentheses or they turn into digit sequences. The time starts with the int from getHours(), but the next operand is ":", so it is fine. Minutes still print without zero padding, same as now. A test should check that for a fixed Date the new strings exactly match the old ones, for example "9:5" and "3/1/2024".